The shared test launcher marks Robolectric's network as online for every test, even though most tests don't depend on connectivity. This hides how the app behaves offline. Only tests that actually need server calls gated on connectivity should go online, and each should do so explicitly.

Right now `startApp` gets the `ConnectivityManager` and adds `NET_CAPABILITY_INTERNET` to the active network's capabilities through `shadowOf`. It does this before starting the content providers and building `HomeActivity`. The effect is that every test starting from `startApp` looks online, so the app's connection checks always pass. Tests that never meant to exercise network-gated paths end up running them anyway, and no test starts in Robolectric's default state, where the network has no internet capability. I'll take the override and its two imports out of the launcher, so `startApp` leaves connectivity alone.

The tests that rely on being online then have to set it themselves. `AccountSyncLoopTest` adds the capability in place before `logIn()`, because the log-in's syncs and the loop's rounds call the server. The `CasinoStartTest` tests that involve favourites go online through a small local helper. That helper sets a fresh capabilities instance on the active network, because the favourites fetch checks for internet capability. One ordering detail matters: online must be set before whichever step first makes the gated call. In the lobby-favourite test that step is opening the casino; in the signed-in favourites test it is the login. Other tests that were silently counting on the global override should probably be checked and run again. That should confirm any that now fail only because they were never made to go online.